The club-loading test in ChargementClubTest hard-codes port 8028 when it checks the club URL. When the web service runs on a different port, the test fails even though loading worked. The test should expect whatever port the environment is set to, and still expect 8028 when nothing is configured.

Right now the test launches the application and checks that the name is "FEN_Identification". It then reads the GWDPIKAVALOG instance and checks several values: the club name, the currency, the payment flag and the URL. For the URL it compares vWD___gsURL to a fixed string with port 8028. The loaded URL probably comes from the running service's configuration. So on a machine or CI agent where that service listens on another port, this one check fails for a reason that has nothing to do with club loading.

I want the port to come from a system property, "kavaweb.port", read with Integer.getInteger and falling back to 8028. That way the default run behaves exactly as it does now. Whatever sets the service port should also pass the same property to the test JVM, and that wiring still needs a look. The host and the "/KAVALOG_1" path stay fixed. The other checks stay as they are.